Our view lookups are cluttered with explicit casts on every findViewById call, like (Button) or (CardView), which the IDE now flags as redundant. The BonusAdapter view holder binding should read cleanly without those casts, consistent with the rest of the app's adapters and activities.

In the BonusAdapter view holder constructor I bind cardViewSmsLove, btnShare, btnCopy and imageView by calling mView.findViewById and casting each result to CardView, Button or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant noise, and lint warns about them. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I'm only removing casts, not switching to view binding or another binding library, because that would be a much larger change. The inference works because the targets are typed fields. This probably needs a compileSdk of at least 26, so I'll confirm that in the build setup. Other files get the same cleanup wherever the target type is known, such as argument positions or typed locals. There's no behaviour to test beyond the app still compiling and the bonus cards inflating as before.